The HTTP layer defines its own response type and logger even though the library's response type and logger carry the same information. HttpRequest, the callback interface and the metrics entity should produce and consume the library's HttpResponse (status code plus body), and request URLs should go through the library Logger. This removes a duplicate type and keeps request logging in one place.

Right now HttpRequest.execute builds a URL by appending the query string, logs it through AppLogger, and opens an HttpsURLConnection. It reads the body when the input stream is present and returns an HttpResponse2 holding the response code and body. HttpResponse2 is only a container for a code and a body, and the library's network HttpResponse already offers the same constructor and the code() and body() accessors that callers use. So I am swapping the type rather than adapting one type to the other. A wrapper or conversion step would leave two nearly identical types side by side. I am also switching the URL log from AppLogger to the library Logger, which keeps the same info-level call.

The behaviour of execute has to stay the same. Status 400 and above still throws IOException from getInputStream, so those responses leave as exceptions and never become a response object. Only https URLs work, because of the cast. The comment that names the returned type needs updating to match.

HttpEntity2.onResponse, MetricsEntity and every test that builds or receives the old type need the new import. Other users of HttpResponse2 or AppLogger probably still need a look. The tests should keep asserting the code and the echoed body for a GET with params and headers. MetricsEntity should still pass the same response instance on.